The favourite-markets list can crash or show wrong rows when the server sends data in an unexpected shape. A delivery start or stop time without a colon crashes the row. A non-numeric max delivery range crashes it too. If the stored last location cannot be parsed, the distance line stays visible, possibly with text from a recycled row. Adding a favourite when the server returns nothing behaves like success, and an exception with no message crashes the error handler. Each row should render, or degrade quietly, whatever the data, and failures should be reported as failures.

In getView the adapter splits "sta_del" and "sto_del" on ':' and builds "Opening Hours: HH:MM To HH:MM" from the first two parts. The guard only checks that the array length is greater than 0, but it then reads index 1. Java's split returns at least one element for a string with no colon, even for an empty string, so a value like "0830" or "" passes the check and throws ArrayIndexOutOfBounds. I'll require a length greater than 1, so a time without a colon is left out of the line. The comment will say so. If only the start time is bad, the line becomes " To 22:00" with no label. That still needs a look, but it no longer crashes.

The max range line calls Double.valueOf on "maxran" with nothing around it, so any non-numeric value throws NumberFormatException out of getView. I'll wrap the formatting in a try and leave maxranval untouched when it fails. The raw value then still gets the "Max. Delivery Range: " prefix. This keeps the 2500 → "2.5 Km" and 800 → "800 m" behaviour for good data. I could pre-validate with a regex instead, but the parse itself is the truest test of whether the value is numeric, so catching it is simpler. The same fix belongs in STARTMARKETADAPTER, where the catch assigns the raw string explicitly.

For distance, when "coord" is non-empty the row sets dist visible and then parses both the "lastcoord" preference and the market coordinates. The catch block is empty, so a parse failure leaves the view visible with whatever text it had. Because list views are recycled, that text can belong to another market. Setting it GONE in the catch matches what the comment promises: the text is only set when both coordinates parse, and otherwise the line is hidden. The click listener is still attached afterwards, but it doesn't matter on a hidden view.

In the favourite toggle task, a null result from the "countmarkid" query sets BGmsg to "". Elsewhere, an empty message appears to be the success signal, and "0" is already used on the failure path. So a missing server response probably gets treated as a completed insert. Setting it to "0" routes the null case through the existing failure handling. FavoriteMarket has the same branch and needs the same change, and onPostExecute's reading of these values deserves a quick check.

Several catch blocks call e.getMessage().toString(). getMessage can return null, for instance on a NullPointerException, and then the handler itself throws from doInBackground. String.valueOf gives "null" instead, so the user sees "Error Appeared: null" rather than a crash. The same pattern appears in the other adapters and activities and should be changed there too. Those files also replace progressDialog.hide() with dismiss() and cancel FavoriteMarket's blink timer in onDestroy, but neither touches this adapter.

Tests should pin down the hour handling. "08:30:00" to "22:00:00" renders "Opening Hours: 08:30 To 22:00". A stop time without a colon leaves only the opening part, and both empty give empty text with no exception. For the range, "2500" gives "2.5 Km", "800" gives "800 m", and "abc" gives "Max. Delivery Range: abc". A malformed lastcoord preference should leave dist GONE. The favourite task should yield "0" when GETDATA returns null. Finally, an exception with a null message should produce "Error Appeared: null".